In the task detail screen, tapping outside a text field never hides the soft keyboard, so it stays open over the content. Also, choosing the subtask entry from the popup menu opens the subtask screen even when the task has no items. It should do nothing in that case.

The override of dispatchTouchEvent only reacts when the action equals MotionEvent.ACTION_OUTSIDE. An activity's own window does not normally receive that action for taps inside it. So isShouldHideKeyboard is probably never reached, and the keyboard never hides. The check should be on ACTION_DOWN, which arrives at the start of every tap. Every event still goes on to super, so touch handling elsewhere should stay as it is. Using ACTION_DOWN, not UP or MOVE, means the focus check runs once per gesture. A test should confirm that a tap outside the focused field hides the keyboard and that a tap on the field keeps it open.

Separately, the popup click handler dismisses popupWindow1 and then starts ProjectZiTask_Activity with data from totalArrayList, even when that list is empty. I add an early return after the dismiss whenever totalArrayList is empty, so the popup still closes but nothing else happens. A test should pin that an empty list launches no activity and a non-empty list still does.